The test classes open with Javadoc that cites issue numbers, such as "Issue 14: workers, the dealer's appraisals, messages." A reader working in the suite gets nothing from those numbers, and the cross-references between classes lean on them too ("issue 14's worker page", "issue 15's recharge job"). Each class comment should say only what the class covers. Any cross-reference should name the test class or method it points to. In WorkersTest, the single-letter local `a` in the appraisal and message tests should be named for the screen it holds, so the assertions read clearly.

Every test class here begins with a header of the form "Issue N: …". For WorkersTest it is "Issue 14: workers, the dealer's appraisals, messages (the worker's page: MainScreenTest.appraiseWorker)". The number tells a reader nothing about the class. The problem is worst where classes point at each other through it. MainScreenTest's appraiseWorker comment says it is "also issue 14's worker page", and PaymentsTest's rechargeEndsUnpaid says "also issue 15's recharge job". To follow either one, a reader has to know which class carries which number.

I plan to drop the "Issue N:" prefix and capitalize the description that remains. The appraiseWorker note becomes "the worker's page". The recharge note becomes "the wallet's recharge" and names MoneyTest as the home of the rest of the wallet. MoneyTest's header already points back at PaymentsTest.rechargeEndsUnpaid, so the link now runs both ways by class and method name. I could map each number to a class in some shared comment, but that only moves the indirection elsewhere. Naming the target class or method directly is simpler and survives renumbering. This touches ProjectOrderTest, ServiceOrderTest, BmobRequestTest, SettingsTest, MoneyTest, AccountsTest, AuditTest, DistrictSearchTest, OrderAddTest, OrderFormsTest, MainScreenTest and PaymentsTest along with this one. Other headers probably need the same pass.

In WorkersTest, appraisalsAboutTheDealer and messagesNewestFirst each store the opened activity in `a`. I am renaming those locals to `appraisals` and `messages`. The `pages` and `cell` calls keep their other arguments and expected strings exactly as they are, so behaviour does not change. No new test is needed: the existing assertions still pin the list order, and the suite should pass unchanged.